When a Tidepool login fails, an upload comes back unauthorized, or any request returns a non-2xx status, the uploader returns or throws without releasing the HTTP connection. Repeated failures and retries can leave connections or sockets open. Every failure path should release its connection.

Today three error paths in TidepoolUploader return or throw with the HttpURLConnection still open. The login path returns false on a non-OK code. The upload loop returns -1 on HTTP_UNAUTHORIZED after setting the status to "Session expired". The checked helper throws an IOException for any non-2xx code. Each of these skips disconnect. Whatever the success paths do to clean up probably never runs here, so a device that keeps failing to sync can pile up open connections.

I'll call disconnect right on each of these exits. A try/finally around every request would be wider and would touch the success paths, which I don't want to change now. In checked, I have to build the exception message from getResponseCode and getResponseMessage before disconnecting, because the message may not be readable afterwards. The login status string has the same constraint, and it is already built before the new disconnect call. A test should check that each failing response leads to disconnect on the connection. It should also check that the exception text still carries the code and message.